The comments in the basket's "go to personal" click handler describe the first check as an authorization check and credit "content mode" with overriding closed hours. Neither matches what the code tests: whether an order can be taken now, and whether pre-order is open. Make the comments say what the checks actually are.

In the click listener, the first guard calls AuthChecker.canOrderNow() and shows showDialogWithAction() when it fails. The summary comment above it still calls that step "authorization". The next comment says "Content mode open at all" overrides the closed pickup or delivery hours. The value it refers to is isPreOrderOpenAtAll, which comes from AuthChecker.isPreOrderOpenAtAll(). The wording probably dates from when these checks were about login and a content mode. Anyone reading it now would expect a login gate that is not there.

I am only rewording comments, with no change in behaviour. The list of checks becomes: order can be taken now, open hours for the chosen mode, pickup address, bonuses. The override comment will name pre-order instead. MenuFragment has the same mismatch, a checkAuthorized helper that calls canOrderNow. That needs renaming to checkCanOrderNow, and its comment and call sites need updating along with it. Since nothing in the logic changes, there is nothing new for a test to pin down.